Adding a work log has three failure paths that leave the user with no feedback or with a broken image file. When the customer lookup by account number throws, the error is only printed and the screen never learns that the lookup failed. When a picked photo cannot be decoded, the code goes on to compress a null bitmap instead of telling the user. And the reduced image is written through a stream that is never flushed or closed, so the file that gets uploaded can be truncated. The user should be told about failures, and the saved image should always be complete.

Right now `getCustData` runs on a worker thread. On success it posts code 0 for the handler to show the customer fields. Its catch block only prints the stack trace, so on a network or parse failure the activity gets no message at all. Posting code 2 from the catch gives the handler a way to react. I still need to check that `mHandler` treats `what == 2` as a lookup failure and does not already use 2 for something else. I will also update the method comment, which now says no message is posted.

In the photo path, `reducePicture(BitmapFactory.decodeFile(cameraFileName))` can return null when the file is not a decodable image. Probably `reducePicture` passes the null through. Then `bm.compress` throws a NullPointerException inside the try, and that is only printed. I'd rather check for null first, show a short toast asking the user to pick the image again, and return without writing anything. That way an undecodable file is left untouched instead of being replaced with a zero-length file from an opened stream. Both compress sites, this one and the one in the background task that decodes with `inSampleSize = 2`, open a `FileOutputStream` inline and never close it. I'll keep the stream in a local and flush and close it in a finally block. I'm not using try-with-resources, since the project's minimum API level may not support it. In the async task, an exception still sets `bitmap` to null, and that stays as it is.

Tests should cover three things. A lookup that throws must send exactly one message with code 2. A corrupt image must produce the toast and leave the file bytes unchanged. A valid image must be rewritten as a complete JPEG that decodes after the stream is closed.